The view-binding classes for the information list's row holders refer to holder types that no declared class provides, so they do not compile. They should bind against the holder classes nested in the list adapter, so the list rows can be built and bound again.

Each binding class (Base, Info1, Info2, Info3) declares its target field, constructor parameter and local in unbind() as InformationListAdapter$Info2ViewHolder and the like. Why that form was chosen is unclear, but no type by that name is declared. The holders are static nested classes of InformationListAdapter (BaseInformationViewHolder, Info1ViewHolder, Info2ViewHolder, Info3ViewHolder), so the source-level name is InformationListAdapter.Info2ViewHolder. I'll switch every such reference to the dotted form. The binding classes' own names, such as InformationListAdapter$Info2ViewHolder_ViewBinding, can keep their `$`. Those are real top-level classes, and the subclasses extend InformationListAdapter$BaseInformationViewHolder_ViewBinding by that name.

The same fix must go into all four binding files, or the chain through the base binding still fails. Behaviour stays the same. super(target, source) runs first, and unbind() nulls infoTarget. A test should check that binding a row with all ids fills the fields, and that a second unbind() throws IllegalStateException("Bindings already cleared.").